The link screens built from a heading and a list of rows each assemble their views and load their data by hand. The radio station screen and the activity feed repeat the same page layout, empty text, list setup, core subscription, status check, JSON parsing and error logging. Any fix to how these screens load or show data has to be made in each copy, and the copies drift. The radio station screen should share that work with the activity feed while looking and behaving exactly as it does now: same title, seed line, play button, track rows, empty text and row listing.

Right now RadioStationFragment builds everything itself in onCreateView. It makes a vertical LinearLayout and a heading TextView at text size 22 holding the title, then adds the seed line, the play button, a hidden empty TextView, and a ListView backed by an ArrayAdapter on simple_list_item_1, laid out MATCH_PARENT. In onStart it fetches the RxResolver, subscribes to STATION plus the encoded station, and observes on the main thread. An error is logged and leads to showTracks(null). show(Response) checks isSuccess and warns with the status on failure. It parses the body with JsonParcels.mapper(), catches IOException, and only then reads title, seed_uri, subtitle and tracks. ActivityFeedFragment repeats almost all of this, so the duplication is the actual problem.

I am moving the shared parts into one helper class, ScreenViews. It covers the page with its heading, the hidden empty text, the rows adapter, a list that fills the rest of the page, showing or hiding the empty text, reading the rows back, and following a core resource as JSON. A common base view class is the other option the code suggests, since both screens already extend ScreenFragment. But the station screen places its seed line and play button between the heading and the list, and PremiumFragment and PartnerFragment would only want the page. Small static building blocks let each screen put in what it needs, in its own order, without a rigid template.

The station screen keeps its own heading reference because a title from the response can replace it. The page puts the heading at child 0, so I take it back with getChildAt(0) and cast it to TextView. The seed line and play button are then added before the empty text and the list. That keeps the child order as heading, seed, play, empty, list, which is the same as today. Loading becomes a single followJson call with the label "the station " plus the station. Its contract is that a failed status, an unreadable body or a load error all reach the callback as null. So show takes a JsonNode, and a null node simply means showTracks(null). The non-null path reads the same fields as before and still only replaces the heading when no ARG_TITLE was passed. One small difference is that the log wording now comes from the helper rather than this class, and it probably names the station by its raw value rather than by getStationUri(). I can accept that.

Edge cases: getRows can run before the view exists, while the adapter is still null. The old loop guarded against that, and the helper's texts keeps the same guard, so it still returns an empty list. The empty text still falls back to "Nothing to play" when the collection_empty resource is missing. With tracks present, showEmpty hides it again.

Besides this file, ActivityFeedFragment moves to the same helpers and drops its own show(Response). Imports that are no longer needed here go too: Logger, RxResolver, Request, Response and AndroidSchedulers. Whatever still reaches ServiceLocator or JsonParcels in this file needs a quick check. The two page-only screens can adopt page separately.

A test should pin down the things a user sees. Before the view exists, getRows is empty. After onCreateView the children are heading, seed, play, empty, list in that order, and the heading shows the title. show(null) leaves no rows and makes the empty text visible with the fallback text. A JSON answer with a title and no ARG_TITLE updates the heading, while one with ARG_TITLE set leaves it alone. The seed line joins kind and subtitle with a bullet only when the subtitle is non-empty. Separately, followJson should turn a failed or unreadable answer into null.